The library's genre row shows each genre as a chip with a count in brackets, such as "War (2)". The number changes whenever the type filter changes, so "Drama (2)" becomes "Drama (1)" under Movies, and the same genre carries a different label from one view to the next. The genre chips should show only the genre name, still ordered by count as now. The type tabs keep their counts. The library route's UI test should then expect plain genre labels.

Today the genre row takes `state.genreTabs` as filter options. `SwitchingContentLambda` casts each one to `FilterOption`, compares its key with the chosen genre, and renders "label (count)". I want the row to carry only the genre keys: `state.genreTabs.map { it.key }`. The chip then compares `item.toString()` with the chosen genre, shows that string, and passes the item itself to `onGenreSelect`. The order still comes from `genreTabs`, so genres by count with ties in first-seen order should hold. Selecting still goes through `applyFilters` with `selectedGenreKey`, and "all genres" still clears it. The row's item-key callback has to take a plain list, which probably means a new kind, 21, in `AddonSelectLambda` next to the avatar grid's kind 8. That key path still needs a look.

The test breaks in two places. First, `openLibrary` finds where the entries start by taking the last shown text that ends with ")". That was the last genre chip. Once genre chips have no brackets, it lands on the last type tab and the genre names leak into the titles. I anchor instead on "Collections editor all genres", drop everything up to it, and filter out a known `genres` set ("Drama", "War"). That only works while no entry title equals a genre name. Atlas, Beacon and Cosmos are fine. Second, the labels themselves change: the check after "Library type all (3)" should expect "War", "Drama", and the later click becomes "Drama" rather than "Drama (1)".

The test should pin down three things: type tabs keep their counts, genre chips are bare names in count order, and clicking a bare genre still narrows the entries to "Cosmos" among the movies.